The menu panel and several sibling UI classes call the shared sprite group, label, touch tracker and frame bank helpers under names that differ from file to file. For example, one class asks for an item's hit rectangle with getItemRect while another uses getFrame2, and label setup goes through selectSlot/setText, setAlignment/setContent, setStyle/addIcon or setItemType/setText. These call sites need to agree with the actual API of those shared classes so the UI builds consistently. The menu's press, arm and fire behaviour and its two labels (strings 7 and 37) must stay exactly as they are.

In the menu panel, handleTouch starts a press only when there is a tap inside item 0 of leftButtons and nothing is pressed yet. While the pointer stays down, it arms item 0 and returns if the pointer is inside, or disarms it if not. On release it clears pressed, and it fires the item only if the release lands inside. All three hit tests get the rectangle through getItemRect(0). The label setup calls selectSlot, setText and getText. InputBox already reads the rectangle with animations.getFrame2 and tests it with isInside. So the problem is probably that each panel names the same shared operations its own way, and the names have drifted from one API. It is not a logic fault.

I will rename the calls and leave the logic alone. The hit rectangle becomes getFrame2(0). selectSlot becomes setFlag with the same arguments. The four-rectangle setText becomes addTextBox, and currentGroup.getText becomes getString. The early return while armed and the unconditional clearing of pressed on release stay as they are. Rewriting the press logic could change when an item fires, so I won't. The sibling classes need the same treatment. InputBox needs isInside, setSelected, setMode and partCount updated. SelectorLayer, ScoreDialog, FlipperPair and TitleScreen need their label, depth and child calls updated. FlipperPair's constructor calls setCount(depth), but the parameter is a depth, so setDepth fits it. ScoreDialog swaps an image call for a text box fed by getString(19). Whether that string renders the way the icon did still needs a look.

A test should hold the touch sequence steady. Tap inside item 0, drag out and release: nothing fires, and pressed ends false. Tap inside and release inside: it fires once. Press without a tap: nothing is armed. It should also check that slots 0 and 1 carry flags 0 and 1, with strings 7 and 37 placed in leftRect and rightRect.